Several test classes each read a RecyclerView row's TextView through their own private copy of the same cast-and-getText chain, or inline it. That duplication makes the tests noisy and easy to drift apart. Tests should share one way to read a row's text.

Right now the base test class's lastTransaction opens MyCartActivity, checks that the cart holds one item, and then inlines the lookup. It finds the view holder at position 0, finds descriptionTV in its itemView, casts to TextView and calls getText().toString(). HomeTest keeps a private static rowText with exactly that shape. SkiTest has its own rowTitle, hardwired to titleTV. ZisTest and ProgramsTest spell the chain out inline. I'll move HomeTest's rowText into AppTestBase as a protected static helper that takes the list, position and view id, and have lastTransaction use it.

The subclasses then drop their copies, and the TextView imports they no longer need. I'm choosing the id-taking form over SkiTest's titleTV-only version because the cart reads descriptionTV. ProgramsTest still clicks the row, so it looks the itemView up again for the click. Behaviour is unchanged, so the existing assertions cover this.